Several GameScreen methods have misleading names. raiseSetting actually raises the highest level reached, onInit is a hook that does not run at initialisation, and supportsRepaint reports whether a screen is finished. These names invite misuse. Rename them to say what they do, with no change in behaviour.

In GameScreen, raiseSetting only ever increases settings[0]. The midlet feeds it the levels reached, so the name hides its purpose. The settings comment points at it, so that wording has to follow the new name. supportsRepaint returns true by default. In the subclasses it means "this screen is finished": MenuScreen returns levelChosen, and the game screen reports over or a menu request. The run loop and showMenu branch on it exactly that way. The empty hook named onInit is misnamed as well, so I am giving it the name onQuit. I still need to check every subclass that overrides it, and its callers, because a stale override would silently stop being called.

Simply documenting the old names is not enough, because the names themselves invite misuse. So I am renaming them to raiseLevelsReached, isDone and onQuit. The same has to happen at every call site: the midlet, MenuScreen, the game screen subclass (getMaxPlayers goes with it) and the tests that call raiseSetting(2). Behaviour must stay the same. That means raiseLevelsReached still only raises the value and saves only when it changes, and the tests should still pass unchanged apart from the call name.